The double-tap verse list is out of step with the rest of the reader. Its listener still looks for the verse entries, the default translation and the verse-text lookup under names that the reader screen does not seem to provide any more. The page view and the bookmark label have both moved to the page's own entries and the current translation key. The double-tap list should be built from the same page entries and translation settings the page draws with, so that the list matches what is on screen and the app builds and runs again.

Right now the listener walks `main.quranView.segments`. It keeps only entries whose `offset` equals 1. Before any kept entry whose `word` is 0 it adds a CRLF, which leaves a blank line between groups. Each kept entry then becomes CRLF, "ayah/word=", the text and another CRLF. The text comes from `main.getVerseText` with `languageCode` and `defaultTranslation`. As far as I can tell, Main now exposes `page`, `translationKey` and `getTranslation`. Those are the names Page uses when it draws the verse text: it passes `pageInfos[currentIndex].ayahOffset` and `wordCount` along with `languageCode` and `translationKey`. The label listener also reads `ayahOffset` as the chapter index and `wordCount` as the verse. The listener is the odd one out.

I could add alias members to Main that forward to the new state, but that would leave two names for one thing. I would rather point the listener at `main.page.pageInfos` directly. The mapping is `offset` to `pageNumber`, `word` to `wordCount` and `ayah` to `ayahOffset`. It is unclear why the filter field is called `pageNumber`, but it plays the role the old `offset` did, so the `== 1` test stays. The text call becomes `getTranslation(ayah, word, languageCode, translationKey)`. I will keep the local named `defaultTranslation` and only change its source. The output format, the blank-line rule and the loop bound over the array length are untouched. A null translation still prints as "null" through `String.valueOf`. Other files that still use the old names probably need a look as well.

A test should set up a few `pageInfos` entries. Some should have `pageNumber` 1 and some not, and one should have `wordCount` 0. The test should check that the string holds only the matching entries, in order, in the "ayahOffset/wordCount=text" form with the CRLFs, that the extra line break appears before the `wordCount` 0 entry, and that the text is taken with the current `languageCode` and `translationKey`.